Importing HDP files fails today: choosing HDP in grid import only reports that HDP files are not read by this program. HDP files are a weather radar's hourly digital precipitation array (radar product 81), and users need them in DSS like XMRG files. Each file should come in as one grid in millimetres on the HRAP cells around the radar, rows put the right way up. It should cover the hour ending at the product's end time, with "no data" cells stored as missing. When the grid type asked for is SHG, the grid should be stored on SHG cells.

Right now the import's read step handles XMRG and the netCDF-based types. Anything else falls through to an IOException saying HDP files are not read by this program, so the HDP choice offered in the import window never stores anything. I need a reader that turns one product 81 file into a GridData, plus the start and end times that the store step already expects.

Product 81 is a NEXRAD level III product, and the ucar cdm library that the netCDF readers already use can open it. So I'd rather open it through NetcdfFile and read the precipitation array, the radar latitude and longitude, and the coverage end time from its attributes. Writing my own parser for the header and run-length layers would duplicate what the library does. The grid is a square of HRAP cells centred on the radar's cell. I get the radar's HRAP point from GridMath.LatLongToHrap and set the lower-left cell to floor of that point minus half the column and row counts. The cell size is the same HRAP size XmrgGrid uses, so the result lines up with XMRG imports.

There are several edge cases. Level 0 means no precipitation and must be exactly 0, not the small value the decibel formula would give. Level 255 means no data and becomes -Float.MAX_VALUE. Any other level k is MIN_DBA + k * DBA_STEP decibels of a millimetre, so 10^(dB/10) mm. The file's rows run from the north while GridData rows run from the south, so the rows have to be flipped. The file gives western longitudes as negative, but LatLongToHrap wants degrees west, so the sign flips. The end time is parsed as UTC, and the start is one hour earlier. A file the library can't open, or one missing any of the variable or attributes, should raise "not an HDP file" rather than a library error.

GridImport's read step has to call the new reader for HDP. When the grid comes back on HRAP cells and the path's A part is SHG, it should go through HecDSSUtilitiesRemote.hrapToShg before storing. A null result is an error. The import window should also only allow SHG or HRAP as the grid type for HDP.

For the test I'll write a small product 81 file by hand rather than ship a real one. It has the message header, the product description (radar at 35.333 N 97.278 W, day 10958 at 21600 seconds, which is 1 Jan 2000 06:00 UTC) and one layer of rows. Each row is coded as run and level byte pairs, one cell per run. I'll make the helper public static so the import test can reuse it. With rows {0, 49, 255} and {129, 0, 0}, level 129 gives 10 dB, so 10 mm, and level 49 gives 0 dB, so 1 mm. After the flip the data should read 10, 0, 0, 0, 1, missing. The test should also pin grid type 410, the lower-left cell at floor of the radar's HRAP point minus 1 in each direction, the end time 946706400000, and a one-hour span.